ExperimentManager is only an empty type today, so nothing in the app can ask whether a reader is in a given A/B experiment. Features that depend on experiments need a real answer: a locally decided experiment should be on only when the app supports it and the reader's stored test group falls in that variant's groups.

ExperimentManager is currently an empty class with a no-argument constructor, and callers such as the menu's required-fields resolver and DownloadMediaFlowProvider receive one without being able to query it. What it needs is the set of supported experiment variants (a Dagger multibinding, which the framework seeds with an empty set), the local and remote repositories, and the reader's TestGroupStorage, which has to expose testGroup. I give it a constructor with all four so Dagger builds it. The remote repository is injected now but not used yet. isLocalExperimentEnabled checks membership in the supported set first and then delegates the group check to LocalExperimentsRepository.

Checking the supported set matters because a variant the app does not register should never count as on, even if its test group matches. Since the constructor changes, tests that called ExperimentManager() no longer compile. They probably just need a placeholder. A test should pin down that an unsupported variant is off, and that a supported one is on exactly when the test group lies within its testGroups range, including the range's ends.